In ReferralProgramRequest.parseResponse, the parsed result sits in a one-letter local named `r`, which makes the method harder to read than it should be. It should get a descriptive name. Parsing behaviour must stay exactly the same. This is a readability cleanup, probably done alongside similar cleanups elsewhere.

Right now parseResponse creates a ReferralProgramResult called `r`. It opens the JSON object and reads names in a loop. For "referralDetails" it fills the result with ReferralDetails.parse, and for "referralProgram" it uses ReferralProgram.parse. Any other name is skipped. Then it closes the object and returns `r`. The logic is fine. Only the single-letter name is the issue, since it says nothing about what the variable holds.

I'll rename it to `result`, which says what it is and fits what the method returns. Nothing else changes: the switch cases, the skipValue fallback and the begin/end object calls all stay as they are. Other files are probably getting the same kind of rename, and I'll go through them separately. Because behaviour doesn't change, no new test is needed. An existing parse test, if there is one, should still pass and show that both fields get populated and that unknown keys are skipped.